The K-chart tab codes (news, announcements, research reports, brief, finance, warrants) are scattered across presenters, models, fragments and ChancePostActivity as bare numbers like 1112. That makes each use easy to mistype and hard to read. Every place should name the same shared definition of each tab code.

In ChancePostActivity the announcement list is loaded with presenter.loadData(String.valueOf(1112), seCuCode). The same 1112 also means "announcement" in the KChartPresenter tab setup, in the branches of KChatNewsModel, and in KChartFragment's click handling and empty-text switch. Nothing ties these together. If one site drifted, the activity would probably send a code that KChatNewsModel doesn't map to a tab key, and it would return without a request or a callback. I'm referencing shared constants on StockAPI.KCHAT (NEWS, POST, ResearchReport, Brief, Finance, Warrants) instead of adding a local constant here. A local copy would just duplicate the magic number again.

The values must stay exactly 1111–1116. KChartFragment uses them as switch case labels, so they must also be compile-time constants. Here I still pass the string form, so what loadData receives doesn't change. A test should pin that POST still resolves to the "announcement" tab key in KChatNewsModel, and that each constant keeps its old numeric value.